The S3 startup initializer class is named `S3initializer` with a lowercase "i". Its sibling initializers, such as `FFmpegInitializer` and `MediaCodecInitializer`, all use `Initializer`. The class should follow that convention so it is easy to find and reads consistently. Startup behaviour should not change.

In `appModule`, the S3 step is a `LocalInitializer` registered under `named("INIT_S3")`. It builds `S3initializer(get())`, which only logs and calls `S3Manager.init()`. Every other initializer imported in the same block uses the capital-I `Initializer` suffix, so this one name is out of step. The fix is a plain rename of the class to `S3Initializer`. The file moves with it, which matters on case-insensitive filesystems, and then the import and the constructor call in the module are updated. I keep the qualifier string `"INIT_S3"` and the bound type `LocalInitializer` exactly as they are, so anything that resolves the S3 step by name still gets the same binding.

Other references to `S3initializer` elsewhere in the project, such as tests, probably exist and still need a search, because any leftover would fail to compile. There is no behaviour to pin down beyond the Koin graph. A module check test should confirm that `INIT_S3` still resolves to an instance that delegates to `S3Manager.init()`.